The very first "you are in" announcement after start-up sometimes gets cut down or held back by the minimum pause between alerts. It should always be said in full, the way the existing comment promises. Otherwise the user misses which commune they are in when tracking begins.

Inside MotorAlertas, the pause check says `conLaPausa` is true when `ahora - ultimoAvisoMs >= pausa` or when `comunaActualCodigo == null`, so the pause is waived only until a first commune is fixed. The null test, though, runs late in the method. By that point the commune-change step earlier in the same call has probably already set `comunaActualCodigo`. On the very call that produces the opening announcement the waiver is then already gone. If the last alert was recent, only `siempreSeDicen` goes out, or nothing goes out at all.

I will read whether a commune is fixed once, near the top, before any changes, into `sinComunaFija`, and use that in the pause check. That is better than moving the pause logic up or adding a separate first-time flag. The state I need is exactly "no commune before this update", and a snapshot keeps the country and commune handling as it is. The earlier country-change step may touch other state, so I still need to check it for similar ordering issues. A test should feed a first location shortly after some other alert, inside the pause, and check that the opening alerts are all delivered. A second update inside the pause should still be limited to `siempreSeDicen`.